Driver auth tokens are fetched by trip id, but the vehicle, and the fleet reporter built for it, exist before any trip does. Tokens should be requested per vehicle id. A failed vehicle creation should reach callers as an error instead of being silently logged.

Today the token path takes a trip id at every layer: `AuthRepositoryContractor.fetchAuthToken(tripId)`, `AuthRepositoryImp`, `GetTokenUseCase.Param(tripId)` and `DriverSDKController.getToken(tripId, …)`. I am renaming that parameter to `vehicleId` all the way through, along with the KDoc that says the token is per trip. The repository's `getAuthToken` probably needs the same look.

In the presenter, the comment before `createVehicle` still says a failure is only logged and `onNavigatorReady` never fires. I am rewording it: readiness comes once the vehicle is created and the fleet reporter built, and a failure reaches callers as `CREATE_VEHICLE_ERROR`. The code that emits that error, probably in `DriverSDKPresenterNavigatorReadyListener` or `createVehicle`, still needs checking to confirm it matches.

The restore comment also gains the edge case that a fresh process has no `apiConfig`, so `initialize` is skipped there.

Tests should pin down three things:
- `getToken` forwards the vehicle id to the repository.
- A failed creation surfaces the error rather than a ready callback.
- A restore without `apiConfig` does not re-initialize.